The watch-video-ad dialog wires its close and watch buttons through shared multi-purpose listener classes. Other branches of those classes reach into the home and mine screens, so this dialog cannot be built or used without them. The dialog should keep working on its own: close dismisses it, and watch runs the ad and then dismisses it.

Today WatchAdDialogAction binds dialogClose to DialogClickListener(bindDialog, 0) and watchAd to RingActionClickListener(0, goWatchAd, bindDialog). Only the type 0 branch of each matters here. For close that branch dismisses the bind dialog. For watch it calls goWatchAd and then dismisses. The other branches of both classes depend on home and mine screen types, and DialogClickListener is also growing more kinds, which ties it further to other screens. I could pick a different constructor or kind, but that still pulls the whole class in along with its casts.

So I'll inline the two type 0 bodies as plain lambdas. Close calls bindDialog.dismiss(). Watch calls goWatchAd() first and bindDialog.dismiss() afterwards. That order matters, so the ad starts before the dialog goes away. The Function0 import becomes unused and can go, and the doc comment should say which bodies the listeners mirror. A test should check that close only dismisses. It should also check that watch invokes goWatchAd exactly once before dismiss, and that both buttons act on the same bindDialog.